ShotsActivity, and a number of other activities, refer to the white titlebar style through the binary-style name WithTitlebar$TitlebarStyle, in the import and at the setTitlebarStyle call. That is not how Java source names a nested type, so these references should use the normal dotted form. They should still pick the same WHITE style.

Right now ShotsActivity imports com.raldalin.i8birdies.activity.WithTitlebar$TitlebarStyle and passes WithTitlebar$TitlebarStyle.WHITE to setTitlebarStyle in onInit2. A dollar-sign name is the runtime form of a nested class, so javac probably resolves it only by accident or not at all. The same pattern appears in GroupsActivity, GroupInvitationsActivity, FeedReportActivity, FriendInvitationsActivity, FeedActivity, BettingSettingActivity, TournamentFeedActivity, SignUpSetEmailActivity and AddressEditActivity, and all of them need the same fix.

I import the outer WithTitlebar and write WithTitlebar.TitlebarStyle.WHITE. I could instead import WithTitlebar.TitlebarStyle directly, but the qualified form keeps the origin of the enum visible, and it is the form every other touched file uses. Behaviour should stay the same: the same WHITE constant is passed at the same point in onInit2. A compile of the whole module, plus a search for any remaining "$TitlebarStyle" references, will check that nothing is left behind.